The merchandise detail model implements several adapter listener interfaces, and their failure callbacks use generic, clashing names such as onError. A single method can end up answering for more than one adapter. Each failure path needs its own distinctly named callback, still showing the error toast.

Today MerchandiseDetailModel overrides onH5Failure, onError and onAutarkyFailure. Each one only passes errorMsg to ToastUtils.showToast. onError is the worrying one. The name is generic, and other listeners in the project use it too; OrderModelImpl has one as well. If two listener interfaces implemented by the same class both declare onError(String), one method quietly satisfies both. The error path of one adapter can then not be told apart from another's. I want the share-buy failure to become onShareBuyError, matching how OrderModelImpl's red-packet error becomes onRedPacketError. The H5 and autarky failures take the names onFailure10 and onFailure11. Those numbered names are unclear on their own, but they keep each method distinct.

Because every method carries @Override, the adapter Listener interfaces must declare exactly these new names. Any other caller or implementer of the old names still needs a look, or the build breaks. The bodies stay the same toast call, so user-visible behaviour should not change. A test should check that a failure from each adapter reaches its own callback and toasts the given message.